When a presenter asks for a request to be retried, nothing is retried. A failing call goes straight to the subscriber's error handler, and in the variant that maps each result, the 30-second timeout never applies either. Both request helpers in the base presenter should actually subscribe through their retry chain when retry is requested. That means up to three retries spaced 3 seconds apart, or up to the presenter's own retry count in the second helper. Without this, every screen built on the base presenter loses the retry and timeout behaviour it asks for.

Both helpers build a retry chain and then throw it away. The chain is `observable.timeout(30, TimeUnit.SECONDS).retryWhen(...)` in the mapping helper and `observable.retryWhen(...)` in the other. RxJava operators return new Flowables, and the result of that `if` block is never stored. So the following `observable?.flatMap(...)` or `observable?.subscribeOn(...)` subscribes to the bare upstream. The retry counters, the 3000 ms timer and the timeout are all dead code.

I'll turn each `if` into an expression whose else branch is the original `observable`, bind it to `source`, and subscribe through `source`. Reassigning the parameter isn't possible. Nesting the subscription inside each branch would duplicate the scheduler and subscriber wiring. The expression form keeps one subscription path.

Once the branches must unify, inference needs help. I'm pinning `Flowable.error<Long>(t)` so it matches `Flowable.timer`. In the flatMap `Function<T, ...>`, the override parameter becomes `T & Any`, because the generic T may be nullable and RxJava never passes nulls. That probably wants a check that the project's Kotlin version supports definitely-non-null types.

Edge cases: if `observable` is null, `source` is null and nothing subscribes, as before. If `isReTry` is false, `source` is the plain upstream, with no timeout and no retry. The mapping helper still calls `mModel?.initApi()` once, before building the chain. Resubscription reuses the same upstream Flowable and does not re-resolve the API on each retry.

Tests should pin down four things. A source that fails once and then emits should deliver its value when `isReTry` is true. It should reach `onError` immediately when `isReTry` is false. A source that keeps failing should reach `onError` only after the retry limit, which is three in the mapping helper and `getRetryCount()` in the other. A never-emitting source in the mapping helper should time out. These need the computation scheduler overridden with a test scheduler so the 3-second timers and the 30-second timeout can be advanced deterministically.